The "missing required view" reports in the binding inflaters still go through the older ErrorReporter, while the rest of the codebase is moving to ErrorReporter3. SportFiltersInflater, which builds DialogSubGameFiltersBinding, should report its four missing-view failures the same way the other binders now do. This keeps failure reporting consistent and lets the old reporter be retired.

SportFiltersInflater checks lottieEmptyView, then rvSubGames, searchView and separator, one after another. For the first child that is missing, it calls ErrorReporter.raise with "Missing required view with ID: " plus the resource name of that id, then returns null. The binders around it are being switched to ErrorReporter3 and keep whichever method they already call, whether raise, report or fail. I make the same switch here. I keep raise as the method, keep the message text and the id tracking exactly as they are, and change only the receiver class on all four call sites. I could refactor the repeated branches into a single helper, but that would make this file look different from its siblings for no gain. A plain receiver swap is easier to review across many files.

I still need to confirm that ErrorReporter3 has a raise method that takes a String and behaves like the old one: either it throws, or it returns so the null return runs. Any difference there would change what callers see. The import also has to resolve, and other files I have not checked yet probably need the same edit. A test should inflate a layout with each required child missing in turn. It should check that the message names the right resource, and check the null-or-throw outcome. With every child present, it should check that the binding is built from the right views.